ConsentManager is cluttered with redundant upcasts, such as a raw LinkedHashMap cast to Map or a BundleResult cast to ConsentResult. It also has a leftover `Unit unit = Unit.INSTANCE` assignment that nothing reads. This noise hides the real logic. The code should read cleanly, with behaviour unchanged.

Right now `consentResults` is built as `(Map)(new LinkedHashMap())`. The checkbox collection is `(Collection)(new ArrayList())`, and the two result branches wrap `new ConsentResult.BundleResult(bundle)` and `new ConsentResult.ConsentsUpdatedResult(...)` in `(ConsentResult)` casts. Every one of these casts is an upcast to a supertype or interface, so assignment or return conversion already covers it. The bundle branch also assigns `Unit.INSTANCE` to a local and never uses it. The same cleanup is going into other classes (feed mention spans, relative time labels), so I'm bringing this file in line with them.

I'm keeping the raw `new LinkedHashMap()` and `new ArrayList()` rather than switching to diamonds. Adding generics is a separate decision and could surface new type warnings. Dropping the casts and the dead local changes no runtime behaviour. The map stays insertion-ordered, and the return types stay the same. The existing tests for consent results and bundle contents should pass unchanged. After dropping the `Unit` local, I should check whether the `Unit` import is still used.